Ride-flow code still talks to RideManager and RideFragment through Java-style getter and setter calls such as setShowingWaitingRide(...) and getMapActivity(). It should read as idiomatic Kotlin and use property access instead. This should change nothing about when a waiting ride is shown, marked as showed, or dropped.

In the waiting-ride presenter, both subscription paths set RideManager's showing flag. The route-lookup path and the ride-details path each set it to true after showing a ride, and to false on an error; the route-lookup path also sets it to false on a null route or a changed state. According to the comment, newRideWaiting reads that flag to drop further rides while one is on screen. Related code is moving from getter and setter functions to Kotlin properties. RideFragment's getMapActivity() becomes a mapActivity property, so RideManager's showing state is probably becoming a plain showingWaitingRide property with a public setter. The presenter's calls to setShowingWaitingRide then have to become property assignments.

I am changing the call syntax only. The true and false values stay the same and stay in the same branches. The order relative to markWaitingRideAsShowed stays as it is: set after marking in the route path, set before marking in the details path. Every other caller of the old setter still needs a look, Java callers included, because they would now call the generated setter. A test should check that the flag is true after a ride is shown, and false after a null route and after an error in either path.